The ETP strategy base class in the jam strategy package is named EtpStrategy, which does not match how ETP is capitalised elsewhere. It should be renamed so the acronym reads ETPStrategy everywhere it is imported, extended, registered or mentioned, and the build should still compile with the strategy still registered.

StudyFactory imports com.melsanex.platform.jam.strategy.EtpStrategy and passes EtpStrategy.class to registerStudy, alongside InnovatorStrategy and the other strategies. InnovatorStrategy and StaEtpStrategy both extend EtpStrategy, and the javadoc on StaEtpStrategy says its behaviour is inherited from EtpStrategy. Renaming the class means every reference has to move at the same time, or compilation breaks. So I update the import and the registerStudy call here, change the superclass in InnovatorStrategy and StaEtpStrategy, and fix that comment.

I am doing a plain rename rather than leaving a deprecated EtpStrategy subclass as an alias, because a second class would probably be picked up by registerStudy or class scanning and appear as a duplicate study. StaEtpStrategy keeps its own name. The part that still needs a look is whether persisted settings or study IDs derive from the class name. If they do, saved layouts could stop resolving, so a test should load an existing ETP study and confirm it still registers and opens.